The measurement check in FixedScrollingViewBehavior.onMeasureChild compares the child's layout height against the bare number -1. Readers have to know that -1 means "match parent" to follow the logic. The check should state its intent plainly without changing how children are measured.

Right now onMeasureChild returns false early whenever child.getLayoutParams().height is not -1. Otherwise it looks up the child's dependencies through parent.getDependencies(child) and measures against them. The -1 is Android's value for match parent, so the code is correct. It just reads like an arbitrary number, and a lint-minded reader could mistake it for a sentinel. I'll compare against ViewGroup.LayoutParams.MATCH_PARENT instead, which means importing ViewGroup. The constant is -1, so behaviour is identical.

I considered a named local constant. That would only duplicate what the framework already provides. The SuppressLint("WrongConstant") annotation and the rest of the method stay as they are. This is a pure readability change, so no new test is needed. An existing measurement test, if there is one, should still pass: a match-parent child goes through the dependency path, and a fixed or wrap_content height returns false.